The test base can only open the workbench's 店内 › 进行中 page. Tests also need to look at the other shop pages, such as 已完成, to confirm that a paid order (for example C3 after cash payment) appears there. Today they have no way to wait for and inspect that page.

Right now inProgress() opens the workbench as the shop manager and finds the "tab1" GongZuoTaiFragment. It then waits until the first fragment in fragmentList has a view, scans that fragment's child fragments for a JingXingZhongFragment, and returns its view. The class check is hard-coded, so the only page a test can reach is 进行中. The payment test needs to see the 已完成 page (YiWanChengFragment) list the finished C3 order. Copying the whole method for each page would duplicate the waiting logic.

I will pull the body out into shopPage(Class<?> kind) and use kind.isInstance(f) in place of the instanceof check. inProgress() then simply calls it with JingXingZhongFragment.class, so its current callers keep working. The method stays public static so ShouQianPayTest can call it directly. That test should wait until listedIn(done, "C3/4人") finds the row on the 已完成 page.